The registration screen no longer builds. The shared base classes, resource and text helpers, network client, registration presenter, view contract and host callback it depends on have all been moved to new packages and renamed, along with the registration request bean and the registration and web-view activities. Other screens, such as the password-change and phone-change ones, are being moved over to the same layout. Registration should compile against the new layout and behave exactly as it does now. That covers the phone, code and password checks, the code-sending countdown, the protocol page, the token-error redirect to login, and handing completion to the host.

Right now RegistFragment extends a BaseFragment from the old client core package and implements RegistView. It overrides initPresenter and initViews. It reads fields through TextUtil.getText and gets strings through ResourceUtils. It reports messages with messageHelper.showMessage and closes the spinner with hideLoading. Code sending goes through registPresenter.sendCode. Registration itself fills the presenter's mobile and registeRequest fields and calls ApiClient.send(ApiClient.toBody(request), presenter.callback). None of these names exist any more, so the fragment has to be carried over to the renamed equivalents.

The sibling screens show how the names map. ResourceUtils becomes AppUtils. TextUtil becomes Interpolation in app.common.text.helper. The fragment base now lives under app.card.core.mvp.base and uses initData and initView hooks in place of initPresenter and initViews. The message helper is now messageTip with show, and the spinner closes through dismissLoading. SendCodeTimer moves to app.client.core.widget, and AppConfig to app.config. The registration presenter is now RegisterPresenter, with sendVerifyCode, pendingMobile, registerRequest and registerCallback. The network client is ApiRequest, with postToServer and toJson. The view contract is ConfirmView. The host callback is PositionCallback, which sits in a package named g.n.a.callbacks; why it lives there is unclear. RegisteRequest, RegistActivity and WebViewActivity move under mvp packages, while LoginActivity keeps its current import.

I'm keeping the current shape on purpose. I could route registration through a presenter method instead of filling the presenter's fields and posting the request directly. That would be a behaviour change, though, and this job is only about the move. So the fragment still builds the request itself, with applytype fixed at "2", still posts it with the presenter's callback, and the result still comes back through the view contract. The validation order stays the same. The phone must be non-empty and exactly 11 characters. The code must be non-empty. The password must be at least 6 characters, match the confirmation, and pass the password-format check, now AppUtils.isValidPassword. The countdown also still starts only in the send-success callback.

The callbacks need the most care. The four old RegistView methods map onto ConfirmView's showResult, showMessage, onSuccess and hideLoading. Because hideLoading is now the name of the callback that closes the spinner and tells the host registration finished, the fragment must call dismissLoading inside it, not hideLoading, or it would recurse. I still need to check that each contract method is triggered by the presenter in the same situation as its old counterpart. The names don't make that obvious, and onRefresh on the host is now the completion signal. The token-error branches should still open LoginActivity and close the host, through finishAll on RegistActivity. The value they put under "user_name" now comes from AppConfig, and which field that should be needs a look against the other migrated screens, which make the same substitution.

The registration form touches nothing else directly. I probably also need to check that RegistActivity implements PositionCallback and assigns itself to the activity field. I need to check that the layout and the click wiring still reach onViewClicked, and that the BaseFragment lifecycle still creates the timer before the views are bound, as the comment assumes.

A test should pin down the validation order with one message per tap. It should check that the countdown starts on send success and not on tap, and that the request is built with mobile, captchamsg, password and applytype "2". It should check that the token-error text triggers the login redirect and that the completion callback reaches the host exactly once.